Throughout the navigation code, results from the collection helpers `CollectionsKt.firstOrNull`, `first` and `getOrNull` are wrapped in explicit casts to `NavigationRoute`, `RouteLeg` or `LegStep`, even though the element type already follows from the typed list. This noise makes the route and step lookups harder to read and review. The wanted outcome is identical behaviour with those redundant casts gone.

In the step-distance logic of `NavigationFragmentCallback`, the code takes the first route from `navigationFragment.getRoutes()`, then the first leg of its `DirectionsRoute`, then the steps at `intValue` and `intValue + 1`. Each helper call carries a cast: `firstOrNull` to `NavigationRoute` and `RouteLeg`, `getOrNull` to `LegStep`. The lists are probably already typed, as `legs()` is declared `List<RouteLeg>` and `list1` is `List<LegStep>`, so the generic return type is inferred and the casts do nothing. I'm removing them rather than adding wrappers. The null-check chain and fallbacks stay exactly as they are, and the behaviour for a missing route, leg or step is unchanged: each still ends up null.

The same cleanup applies in the other route code, the dispatcher, click listener and mapper, and to the binding cast in the search provider. It only compiles where the receiver really is generic. `ClickedPlaceQueryCallback` passes a raw `value`, so its `QueriedFeature` cast has to stay, and only the `(List)` cast goes. I still need to confirm that `getRoutes()` returns `List<NavigationRoute>`. No new tests are needed, but the existing tests for the 50 m fallback and the 50 m cap should still pass.